The account lookup task no longer fits the SDK's client holder. It records the signed-in user under a field the holder does not keep, and takes the device id from a different source than the one the HTTP headers use. Lookup results should land where the holder's getAccountId() reads them, with one consistent device id.

Once email and userId are present and the user is unlocked, AccountLookupTask currently gets a device id from HttpUtils.getDeviceId(context) and writes CloudClient.getInstance().userId. The CloudClient holder now keeps the signed-in account as accountId, read through getAccountId(), and has no userId field. HttpUtils builds the X-HTTP-DID header from getSessionStore().getDeviceId(). So the task either no longer compiles, or stores an id that no later reader uses. It can also put a device id in the singleton that differs from the one sent on requests.

I'll read the device id from CloudClient.getInstance().getSessionStore().getDeviceId(), so the singleton, the credentials and the request headers share one source, and assign userId to accountId. That drops the HttpUtils import. Whether HttpUtils.getDeviceId is still used elsewhere needs a look. The guard and the order stay as they are: the ids are set before the callback runs. A test should check that after a lookup, getAccountId() returns the userId, deviceId equals the session store's value, and credentials.userId matches.